Selectable items placed side by side or stacked inside a group tell accessibility services nothing about where they sit. A screen reader cannot announce "item 2 of 4" or whether an item is selected within its group. Each selectable child should report collection item info: its position among its selectable siblings, placed as a row or a column depending on how the siblings are laid out on screen, and its selected state. The widget code also repeats the same long node-setup and lambda-creation calls everywhere, and those should be shortened consistently.

Today `ComposeWidgets` builds the toolbar, chip, card and like-button containers by hand. The full sequence runs each time: the `ComposeUiNode.Companion` getters for the constructor and the measure-policy, locals, key-hash and modifier setters; an explicit `updateRememberedValue` followed by `apply` for the key hash; `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`; and `Alignment.Companion` or `Arrangement.INSTANCE` getters. Nothing in the file maps a semantics node onto `AccessibilityNodeInfoCompat` collection item info, so selectable children inside a group carry no index or selection to the accessibility layer.

For the accessibility part, I write a routine that takes the `AccessibilityNodeInfoCompat` and a `SemanticsNode` and fills in collection item info. It needs a parent. If the parent has no value under `q_2.e`, it stops. That key is probably the marker for a selectable group, but I should confirm what it is. If the parent carries a `CollectionInfo` under `q_2.f` with a negative row or column count, it also stops. The node itself must hold an entry under `q_2.A`, probably the selected flag. I walk `getReplacedChildren$ui_release()` and keep the siblings that hold `q_2.A`. The node's position is the number of those siblings whose `getPlaceOrder$ui_release()` is strictly smaller than its own, so ties share a position. A missing `q_2.A` value reads as not selected. The item always spans one row and one column and is never marked as a heading. There is also a read of `q_2.g` on the node. Per the comment, no value of the expected type is ever stored under that key, so a non-null value throws `ClassCastException`. I keep that path as it is.

To choose row or column, a small helper looks at the collected siblings in order. For each consecutive pair, it takes the absolute differences in x and in y between points derived from `getBoundsInRoot()`. It sums those steps and calls the list horizontal only when the y total is strictly below the x total. Using absolute values means a zig-zag adds up instead of cancelling out. Fewer than two nodes count as horizontal, which gives row 0 and the position as the column. Equal spread is treated as vertical. I considered comparing only the first and last node, but summing the steps holds up better when items wrap or move back and forth.

The shortening is mechanical. The `ComposeUiNode.Companion` getters become the `v1.j_2` fields (`b`, `f`, `e`, `g`, `d`). The two-step key-hash write collapses into `a4.h_2.r(hash, composer, hash, setter)`, and it stays behind the same inserting-or-changed guard. `rememberComposableLambda` becomes `t0.f_2.b(key, lambda, composer)`, keeping every group key. Alignments and arrangements move to `x0.b_2` and `t.i_2` entries. These are probably exact equivalents, but I still need to check each field, for example that `t.i_2.e` is center and `t.i_2.a` is start. The same edit has to land in the other screens that repeat this sequence, such as the song sheets, player controls and search content, so the style stays uniform.

There are a few edge cases. A node with no parent gets nothing. A group with no qualifying siblings returns early. Duplicate place orders produce the same index for more than one item, and I accept that rather than break ties arbitrarily.

Tests should pin down several things:
- a single sibling, or none, counts as horizontal
- equal x and y spread is classed as vertical
- a vertical stack puts the position in the row index, with column 0
- siblings with lower place orders raise the index, while equal ones do not
- a parent missing `q_2.e`, or holding a negative count, leaves the info unset
- a missing selected value reports as unselected

For the refactor, a composition smoke test on the toolbar and like button should confirm that layout and content colour are unchanged.